When the game starts, the sign-in screen is called up before the SDK has been initialised. The game therefore never learns who signed in. Sign-in should run only once the SDK is ready, so that every start reliably reports the signed-in user to the game.

In onCreate, the activity calls CLSingleJoint.getInstance().login right after setContentView. That happens before this.mCLSingleSdk.init receives its CLInitListener. The default sign-in finishes at once by calling CLSingleSdk.getInstance().getInitListener().onLoginSuccess. At that point no listener has been registered yet, so the call probably fails or the result goes nowhere. Either way, the activity's onLoginSuccess handler never records the user id. A real channel plugin would report through the same listener, so it has the same ordering problem.

I will move the login call to just after init returns, when the listener is in place, and just before this.mCLSingleSdk.onCreate and loadAD. I am not adding a flag or deferring login into some callback, because a plain reorder is enough. A test should start the activity and assert that mUserID is non-null. Because the guest id is persisted, it should also check that a second start gets the same mUserID.